The wandering trader sells the Tome of Renewal and the Tome of Reversal at the same price, and the Power and Protection runes at a shared price of their own. Each price is typed out twice, so retuning one item can quietly leave its twin at the old price. Each pair's price should be set in one place, so the pairs stay in step and trades are unchanged today.

In ModTrades, the wandering trader registration adds offers to SELL_COMMON_ITEMS_POOL and SELL_SPECIAL_ITEMS_POOL as class_3853.class_4165 entries. The second argument looks like the price. TOME_OF_RENEWAL and TOME_OF_REVERSAL both pass 20, and RUNE_POWER and RUNE_PROTECTION both pass 28. Their other arguments also match within each pair. Nothing ties the paired numbers together, so a balance pass could edit one and miss the other. I will add two named constants, TOME_PRICE and RUNE_PRICE, and use them in place of the four literals. I considered a small helper that builds the whole offer from an item, but only the price is meant to be shared, and a helper would hide the other arguments that still vary across the list.

I leave RUNE_SLOT at 36 and the horseshoes as literals, because each of those prices belongs to a single item. I will declare the constants in ModTrades as static final ints. TOME_PRICE should be 20 and RUNE_PRICE 28, so no trade price moves. A test should check that the tome offers cost 20 and the rune offers cost 28, and that the offers stay in the same pools as before. Going forward it should also check that each pair keeps an equal price.